The action classes and composable content classes refer to state holders and the composer through opaque types such as `u0_2`, `a1_2` and `p_2`, with methods like `h`, `P` and `S`. Nobody can tell what a value is or what a call does without tracing it. The references should use descriptive names, like a mutable state, an int state and a composer, so the UI code can be read and maintained. Behaviour must not change.

`ResetStateAction` keeps a general state holder and an int step holder. For kind 0 it sets the holder to TRUE and the step to 1. For any other kind it sets the holder to an empty string and the step to 0. The int holder's setter is an unclear `h(int)`, and the types behind `stateHolder` and `navigator` give no hint of their role. I am renaming across the codebase, not wrapping. The types become `SnapshotMutableStateImpl` and `SnapshotMutableIntStateImpl`, and `h` becomes `setValue`. Adding aliases or adapters next to the old names would keep two vocabularies alive. The branch logic and the step values stay exactly as they are.

The same types reach other places. `NavigationAction` takes the int holder. `DashboardContent` constructs `ResetStateAction` with `editMode` and `selectedTab`. `ReportCardContent` also holds fields of these types. All of them, plus the composer calls `P`, `S`, `g`, `i`, `M` and `g0`, need the matching renames so everything compiles together. Other call sites across the project still need a look. A test should invoke kind 0 and some other kind, then check both the holder value and the step value, so that any silent change in behaviour is caught.